The car-service listing view model checks its non-null arguments with a helper called `runtime.ParameterChecks`. That helper is unclear in origin and differs from the rest of the garage and listing code, which is moving to the Kotlin runtime's standard parameter null check. This applies to its builder, its constructor and its setters for heading and base URL. Two checks living side by side make failures harder to read and keep an extra dependency around. The model should use the same standard check as its neighbours and keep the same parameter names in its failure reports.

Right now `CarServiceListingViewModel` calls `ParameterChecks.requireNonNull` six times. It checks the builder passed to the constructor, the `<set-?>` argument of `setHeading` and `setBaseUrl`, and the `baseUrl`, `heading` and `list` arguments of the builder. The adapters being reworked alongside it (`ModelsAdapter`, `FuelTypeAdapter`, `BrandsListAdapter`) are switching their checks to `Intrinsics.checkNotNullParameter`, so this class is the odd one out. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of the same six places. Each call keeps its existing name string so the parameter named in a failure stays the same.

I'm keeping these as per-parameter runtime checks rather than dropping them or using a plain `Objects.requireNonNull`. `checkNotNullParameter` matches the other files and attaches the parameter name the way the rest of the code now expects. Removing the checks would let a null heading or base URL reach the fields silently through the setters. I haven't confirmed that `ParameterChecks.requireNonNull` throws the same exception type with an equivalent message, so that still needs a look. Any caller or test that matches on the exact message may need updating.

The constructor's `String.valueOf` handling is not touched. An unset builder heading or base URL still becomes the text "null" rather than failing, and only the setter and builder paths reject null. Other classes probably still import `runtime.ParameterChecks` and should get the same treatment. Once nothing refers to it, whether the helper can be deleted needs checking. A test should pass null to each builder method, to both setters and to the constructor, and expect a failure naming the right parameter. It should also show that valid values still go through unchanged, and that a builder with no heading gives "null" as the heading.